If a message reaches the main-thread handler after the activity has been destroyed and garbage-collected, handling it is a bug: the handler's weak reference is null, but the message is processed anyway. Late messages for a dead activity should simply be ignored, and a test should cover this case.

BaseActivity's static MainHandler holds the activity only through a WeakReference, so a finished activity is not kept alive. Its comment already says that get() can return null. handleMessage fetches the activity and then goes on to read DialogManager.dialogInfo and act on the message flag. Nothing checks for null. A message posted just before or after destroy, such as a STATE_COMPLETE from the service, can arrive after the activity is collected, and the handler then works on a null activity. The fix belongs at the top of handleMessage: if activityRef.get() is null, return before touching any shared dialog state. That one check covers every message type, which is better than guarding each use, and the existing comment gets a short note that the message is then dropped.

For the test, I'm extending job10_destroyReleases. Before destroying, it keeps a reference to mainHandler. After destroy, it clears activityRef to simulate collection, sends a STATE_COMPLETE message, and idles the main looper. The existing assertions still have to pass, including that the latest alert dialog is not showing. This pins down that a late message neither crashes nor brings the UI back.